The AI fragment constructors and some locals have misleading names. The first constructor argument is called baseUrl, but it carries a topic, key points or job description, never a URL. Rename these to match what they hold, so callers and maintainers aren't misled, with no change in behavior.

In AiCourseFragment the constructor takes a String named baseUrl and assigns it straight to topic. Its doc comment repeats the name. Nothing in the fragment treats it as a URL. It is user-facing prompt text that prefills the topic field. The sibling fragments AiWriteFragment and AiCoverLetterFragment use the same constructor shape and the same wrong name, so I rename the parameter to prompt in all three and update the doc comments. In those two I also shorten createSectionsType to type, which AiCourseFragment already uses.

It is a pure rename. Java call sites pass arguments by position, so callers need no change and behavior stays the same. The same cleanup fixes a few other names: keyPointsEdit becomes jobDescriptionEdit, the loop arrays in PoetryFragment and AiAdvisorFragment get clearer names, and a misplaced doc comment in PromptFragment moves onto id. A compile plus a quick check that the prefilled text still shows up is enough.